When I reopen the Static Equilibrium screen with a mass entered earlier, the restored weight is computed with the default 9.8 instead of the gravity I set in settings. With gravity set to 10, a saved 2 kg shows the wrong weight when I come back, although it shows 20.0 as I type it. The restored weight should use the configured gravity, the same as a freshly typed value.

In onCreate, StaticEquilibrium calls defineEverything, then showInputs, which writes the saved text into the views. Only after that, and after setting up the action bar, does it read gravity from SettingsData.getG. The comment there even notes that a mass restored by showInputs is converted with the 9.8 default. So the restore path turns mass into weight before the field holds the user's value, while typing later uses the right one. The fix is to read gravity right after defineEverything and before showInputs. I could instead recompute weight after reading gravity, but that adds a second conversion path. Reading earlier keeps one path, and getG only needs the context, so it does not depend on the views or listeners.

In SolverScreensTest I will set the "Gravity" default preference to "10" and open Static Equilibrium from topic menu 4. I type a mass of 2 and check the weight reads 20.0. Then I go home, reopen, and check the restored weight is still 20.0, not 19.6. Finally I reset so the saved inputs don't leak into other tests.